The favourites page does not follow what is playing. When the user plays a saved programme, its cell on the favourites page should show as playing, and switching to another programme should clear that mark. The page should also scroll to the playing row. Today the class that applies these updates is wired to an unclear interface and unclear helper names, so it never gets called as a lifecycle observer and does not build against the real list, diff and binding types. The page should update in step with playback, like the channel grid does.

DiffDispatcher is meant to run whenever the playing GridItem changes. It copies the favourites adapter's items into a new list and notes the index of the match. It then runs a Myers diff between the old and new lists, sends the differences to the adapter through a BatchingListUpdateCallback, and scrolls the list to that row. It implements v1.p_2 and its entry point is a method called a(Object). The helpers it calls also have unclear names: d8.e_2.H, d8.d_2.C, d8.h_2.O, cb.b/d/e, batching.a/b/c/d/e, l.e_2.a, and programList.f0. None of these match the observer, collection, diff-callback, list-update or RecyclerView APIs the rest of the app uses. CollectFragment can't register the class as an androidx.lifecycle.Observer, so the favourites page never reacts to playback.

The cause is the class's contract, not its algorithm. I'll make DiffDispatcher implement androidx.lifecycle.Observer<Object> and rename the entry point to onChanged. Every helper call moves to its real name. The size hint becomes CollectionsKt.collectionSizeOrDefault, the overflow guard becomes throwIndexOverflow, and the copy becomes toMutableList. The callback calls become getOldListSize, getNewListSize, areItemsTheSame and getChangePayload. The batching calls become onRemoved, onInserted, onMoved, onChanged and dispatchLastEvent. The final scroll becomes scrollToPosition. The error message goes through app.gradienttext.StringBuilderFactory.build. DiffUtil now comes from diffutil.DiffUtil rather than androidx. Range, PostponedUpdate and DiffResult.b, along with the result fields b, c, d and g, stay as the loop uses them. I still need to check that diffutil.DiffUtil really exposes those members.

I could replace the inlined Myers search with a plain DiffUtil.calculateDiff(cb).dispatchUpdatesTo(adapter) call. That would be shorter, but it would change how moves and payloads are reported. The inlined search with postponed updates already behaves the way the adapter expects, so I'll keep the logic and only fix the names it binds to. I'll also leave u0.d_2.h, the null check on newList, alone for now. Its meaning is unclear, and it needs a separate look.

The binding is the other piece. The class casts owner.getBinding() to CollectBinding and scrolls programList. I'll import CollectBinding from app.radio.binding. That class exposes programList as the same RecyclerView as rvCollections, so the scroll hits the grid the adapter is attached to.

Some edge cases need to stay exactly as they are. position stays -1 when nothing matches, and then there is no scroll. When several items match, the last one wins. The overflow guard fires only if currentIdx goes negative. Flag 16 entries are postponed. Any other flag outside 0, 4 and 8 throws with the "unknown flag for pos " text. Each single removal lowers every postponed position by one, and each single insertion raises them by one. dispatchLastEvent has to run before the scroll so the adapter is settled when scrollToPosition runs. When the result is not detecting moves, whole ranges go out in one onRemoved or onInserted call at endX.

Elsewhere, CollectFragment's listener and syncList are being reworked alongside this. ChannelGridAdapter moves to the shared BaseAdapter and its onCreateBinding. The favourites page and the grid then share cell bindings.

A test should drive HostActivity to the favourites page and play a programme, then add it with the heart and check that the page's first item is that programme. Playing another programme should leave that cell's channelBg unselected. Playing the first again should select it. Removing it with the heart should empty the adapter. The heart on the page's own cell, channelLove, should remove the favourite too.